The merchandise detail screen crashes when a product comes back with no attribute information, either an empty attribute list or none at all. Such products should open normally with the product-property section hidden, the same as when the first attribute map is empty.

In setGoodsProperty, the code pulls the attribute list from getProductDetail().getAttributeInfo() and immediately calls temList.get(0).entrySet(). When the server omits the list, that throws a NullPointerException. When it sends an empty list, it throws an IndexOutOfBoundsException. Either way the screen dies. The code already treats a zero-size entry set as "no attributes" and hides llProductProperty and vProductProperty, so the natural fix is to route the null and empty cases into that same path rather than adding a separate early-return branch that duplicates the hiding logic.

I'll fall back to Collections.emptyMap().entrySet(), with explicit type arguments so it matches Set<Map.Entry<String, String>>, and add the java.util.Collections import. I'm not guarding against a null first element or null upstream objects like getProductDetail(); whether those can occur still needs a look. A test should feed null and empty attribute lists and check that no exception is thrown and both property views are GONE.